When the web view fragment reads its plugin configuration from an XML resource, the parser it opens is never released. Each load leaks a native parser. The parser should be closed once parsing finishes so that repeated fragment loads do not accumulate open resources.

The plugin-loading method gets a parser from getResources().getXml(id) and stores it in a variable typed as the generic XmlPullParser. It then loops until END_DOCUMENT, collecting pluginEntries, and catches parsing exceptions by printing the stack trace. It returns without ever closing the parser. getXml actually returns an XmlResourceParser, which holds native resources and has close(). That method is not visible through the XmlPullParser interface, so the current declared type hides it.

I'll declare the variable as XmlResourceParser and import it from android.content.res, then call close() after the loop and before returning pluginEntries. Exceptions inside the loop are already caught and printed, so the loop should finish and reach the close. A finally block or try-with-resources would be more robust if something uncaught is thrown. It's probably worth checking what the project's minimum API level allows. A test should confirm the plugin entries parse exactly as they do now.